The history page view still uses the old call styles for the client's shared helpers: a getter function for the activity, a getter for the empty table row, and a free function for building a table that takes the parent as an argument. It also calls colour roles like rowBackground and transparent as functions and converts them to ints by hand. Those helpers and the Colors object now work as properties and extension functions, so this view no longer matches them. Bring the history page in line so it compiles and reads like the other views.

HistoryPageView builds its layout with _RelativeLayout(getActivity()). It creates its table through tableView(fade, this::getContents) and ends the row list with getEmptyRow(). The row card is filled with setColor(Colors.rowBackground().toInt()), and the fade gradient lists Colors.transparent() beside Colors.opaque(). The shared helpers have moved to a property-based style. The singleton now exposes activity, other views already use it, and tableView is called on the parent as a receiver, as SavedPracticesPageView does with gradient.tableView(...). Colors declares rowBackground and transparent as vals, so calling them no longer compiles. Converting a Color for Android now goes through a value extension in com.evradex.client, which is how SettingsFormField and the new background helpers do it.

So in this file I switch the imports to singleton.activity, widget.emptyRow and com.evradex.client.value. I write setColor(Colors.rowBackground.value), change the fade to use Colors.transparent, build the table with fade.tableView(this::getContents), and append emptyRow in getContents. I keep Colors.opaque() as a call because Colors still declares it as a function. Its doc comment says names the views read are vals and names they call are functions, and I should follow that split, not turn everything into properties. I also leave refreshView calling table.reload(), since that already matches the TableView name other views are moving to.

I need to check that emptyRow is a property and not a cached single instance. If one view ended up shared across reloads, Android could complain that the child already has a parent, so this deserves a look. The behaviour should not change. A quick check should confirm that the history table still loads with the trailing empty row, that the cards keep their background colour, and that the list fades out towards the bottom edge.